The doctor detail screen's code is hard to read and review because many of its local names say nothing: single-letter counters, a grid variable called "day" that actually holds a time slot, a callback argument called "docC", and order parameters named m, p, t, r and one with an unclear non-ASCII name. Please give these meaningful names and drop needless boxing. Do the same kind of tidy-up in the nearby login, splash, settings and profile screens. Nothing the app does should change; the aim is that the next person can follow the schedule grid and order flow.

The fragment works, but its names hide what it does. In the bitmap cache lookup, a counter named `a` counts entries visited, and the fetch fires only when it equals the cache size with no match. In the schedule grid's click handler, `a` is the column, `(position+1)%7` with 0 mapped to 7. That result is stored in `week`, which is really a weekday. `day`, which is `position/7+1`, is really the slot: the comment's own example has position 9 giving Wednesday and afternoon. Calling the slot "day" beside a "week" that holds a day is the most misleading part.

The cause is plain naming, not logic. So I want a rename-only pass. The counter becomes `visited`. The grid values become `column`, `weekday` and `slot`. The callback argument `docC` becomes `pic`. I leave every expression, comparison and branch exactly as it is so reviewers can check that nothing behaves differently. I could also restructure the cache loop into a direct lookup or pull the schedule lookup into a helper, and the code invites both. But that mixes behaviour risk into what should be a zero-risk cleanup, so I keep it for a separate change.

`placeOrder` is the worst case. Its parameters are `m, p, t, pý, r, deviceid, nickname, url`, and one of them has a non-ASCII name whose meaning is unclear. The doc comment says they go straight to `createOrder` in the same order. So I name them after the positions they fill there: `username, serviceid, fid, pid, serviceiddescription, udid, nickname, paymessage`. I still need to confirm these against the network helper's `createOrder` signature so the names match. The order must not move. Java callers pass arguments by position, so renaming parameters needs no caller edits, but reordering would silently swap values.

`Boolean.valueOf(false)` passed to `LoadingView` becomes a plain `false`. If the constructor takes `boolean` or `Boolean`, the result is the same. I should still check that `LoadingView` has no overload where a primitive would pick a different constructor than a boxed value. In the other screens the same spirit applies. `toBase62` is called statically, so the bare `ChatDataManager.getInstance();` statements before it do nothing useful, but I should check that `getInstance` has no side effect first. A lone `getActivity();` does nothing and can go. `onComplete(int i, …)` becomes `code`. Names like `Ustring`, `TString`, `str1`, `builderError` and the clashing `commUser`/`cm_user` in the splash screen get descriptive names. The literal call action string becomes `Intent.ACTION_CALL`, which has the same value.

Edge cases to watch are shadowing and collisions. In the splash fragment, the local `commUser` sits next to `SplashMyFragment.this.commUser`, and the log line refers to the field explicitly. Renaming the local to `mycommUser` must leave that field reference intact. In `updateCmProfile`, the string built from the name's first two characters, "XX" and its last four must keep the same expression.

Tests should pin behaviour rather than names. Grid position 6 should map to weekday 7, slot 1. Position 9 should map to weekday 3, slot 2. An empty lookup should still clear the detail text. With a cache that has no matching username, the picture fetch should run exactly once. With a match, the cached bitmap should be used and no fetch made. A test on `placeOrder` should check that each argument reaches `createOrder` in the same position. A login test should confirm that the six-character suffix check still compares against the base-62 phone code.